The public constant holding the "is open" endpoint path in CheckOpen is misspelled ("RESTOURTAN"). Anyone referencing it has to copy the typo, and it makes the code harder to search and read. It should be spelled correctly without changing the endpoint it points to.

CheckOpen builds its request URL in run() by appending the constant CHECK_IF_RESTOURTAN_IS_OPEN, then a slash and idRestaurante, and finally inserting the admin host prefix at the front. The value "/JsRestaurants/isOpen" is correct, so the only problem is the identifier's spelling. I'll rename it to CHECK_IF_RESTAURANT_IS_OPEN and update its one use inside run(). The string value stays exactly the same, so the resulting URL doesn't change.

Because the constant is public static, other classes may refer to it by the old name. No other code changes with this rename, so any such reference would stop compiling. I still need to search the project to confirm nothing else uses it. I'm choosing a plain rename over keeping a deprecated alias, since the alias would keep the typo around. A test only needs to confirm that run() still requests "/JsRestaurants/isOpen/" followed by the restaurant id.